The tyre-pressure unit dialog no longer matches the APIs it depends on. Its base dialog's button-styling helper and the three callback interfaces it notifies (the fragment, six-tyre and DYHD listeners) have been renamed elsewhere. As a result the dialog does not compile against them. The dialog should keep behaving exactly as it does now. It should still style its two buttons and, on confirm, still report the selected title and unit positions to whichever listeners are set before dismissing. It just needs to use the current names.

Today each constructor of TpmsUnitDialog shows the second button and labels the two buttons cancel and confirm. It then calls applyButtonStyle(2) on the base dialog and reads the is_reset_tpms_dialog_size flag to decide whether to apply the percent size. On confirm, the click handler reads the selected positions from titleSpinner and unitSpinner. It passes them to fragmentCallback, sixTireCallback and dyhdCallback through a shared onUnitSelected method, each guarded by a null check, and then dismisses. The base class method and the listener interfaces have probably been renamed in the other files that are changing. That would leave these call sites pointing at names that no longer exist.

The fix is a straight rename at each call site. applyButtonStyle becomes applyButtonTheme in all three constructors. The callbacks now use different method names: onTireSelected for the fragment, onItemSelected for the six-tyre listener and onSelect for the DYHD listener. I'm keeping one field per listener and their null checks as they are, not merging them behind a common interface. The interfaces no longer share a method name, and unifying them would reach into the callers.

Argument order stays title first, then unit, and each call still passes the value 2 unchanged. Renaming must not flip that order. Anything else that implements these interfaces or extends BaseDialog probably needs the same renames, and I still need to check for them. A test should pin down three things. Confirming delivers the selected positions in the right order to each set listener, listeners that are null are skipped, and the dialog dismisses afterwards.